The MyLog test today checks only that messages reach logcat. It also checks that nothing breaks when the xlog native library cannot be loaded on the JVM. Nothing confirms that lines actually land in the xlog file. We want the test to show that the file side works too. A warning and an error logged through MyLog should appear in the day's log file, under the configured prefix and tag. A message below the enabled level should not appear. Without this, a silent loss of file logging would go unnoticed.

Right now the test builds an XLoggerImpl pointing at the cache directory. Its comment says System.loadLibrary fails on the JVM, so init falls back to logcat only. The test then asserts only on the captured logcat entries: a "warned" warning and a "boom" error with its throwable. That means the file path of MyLog is never exercised in tests. I want the test to assert on the written file itself. I am assuming the logger can now write a file here, presumably on a write path that no longer depends on the native library; I still need to confirm that.

I'll give the logger its own "log" subdirectory under the cache dir rather than the bare cache dir, so the file is easy to locate. The name I expect is "main_" plus today's date in yyyyMMdd format with Locale.US, then ".log". I assume the logger uses the same naming scheme, and that needs checking. Writing is probably asynchronous, so I will poll. The loop sleeps 20 ms per pass, for at most 500 passes, and stops once the text contains "boom". Each pass reads the file as UTF-8, or uses an empty string while the file is missing.

The assertions should establish a few things. The "app" prefix and "MyLogTest" tag appear together as "app MyLogTest". Both "warned" and "boom" are present. "hidden" is absent, which presumably comes from a below-level call elsewhere in the test body. The failure message is the file text itself, so a bad run shows what was actually written. The test name changes to describe the new behaviour, the fallback comment goes away, and I need imports for File, Files, StandardCharsets, SimpleDateFormat, Date, Locale and assertFalse.